The generated binding for the earnings tab overrides and calls its data-binding base methods under one-letter names: u, E, F, k, B, m, r, G and D. The click callback is onCallbackClick. Nobody can tell from these names what each method does, so the class is hard to read, review or debug.

The binding should use the standard data-binding names, such as invalidateAll, setLifecycleOwner, setVariable and executeBindings, and the callback should match the name the click-listener interface declares. Behaviour must not change: same dirty-flag bits, same variable id, same LiveData slots and same view updates.

Today the earnings-tab binding overrides methods called u, E, F, m and r, and calls B, k, G and D on its base class. It also calls u and r on its four included bindings, mboundView01 through mboundView04. Each of these is marked @Override, so the base binding class in this project declares the same short names. That means I can't rename them in this file alone. The base class and every other generated binding have to move to the new names at the same time. The custom-filter dialog, the earning item and the prize-end item are changing alongside it, and I still need to check that no caller anywhere keeps the old names.

Mapping each short name to its role is straightforward from how it is used:
- u replaces the dirty flags with the rebind bit (0x40), cascades to the included bindings and schedules a rebind, so it is invalidateAll.
- E passes a lifecycle owner to the included bindings, so it is setLifecycleOwner.
- F accepts variable id 3, sets bit 32 and returns whether it handled the id, so it is setVariable.
- k is notifyPropertyChanged, and B is requestRebind.
- m copies and clears the flags under the lock and then applies the views, so it is executeBindings.
- r reports whether any flag or included binding is still pending, so it is hasPendingBindings.
- G(slot, liveData) is updateLiveDataRegistration.
- D, which turns a possibly-null Boolean into a primitive, is safeUnbox.

The click callback, onCallbackClick, becomes onClick2. The dialog binding is moving from onClick to onClick2 in the same way, so the listener interface in the generated callback package probably declares onClick2. I need to confirm that interface is renamed too, or the @Override will fail to compile.

I'm deliberately keeping this a pure rename. I could take the chance to tidy up executeBindings at the same time, for example by merging the repeated blocks that look up a LiveData, register it and negate its unboxed value. That would mix a behaviour risk into a change that should be mechanical. So the masks, the slot numbers 0 through 4, the bit 32 assignment and the 0x40 assignment all stay exactly as they are.

There are edge cases to preserve:
- invalidateAll assigns 0x40 rather than OR-ing it in, so any pending bits are dropped. That must survive the rename.
- With no view model, each LiveData lookup yields null and a null value goes into safeUnbox. Presumably it unboxes to false, so the negated visibility flags come out true in that case. That result must not shift.
- hasPendingBindings must still check the included bindings in the same order after its own flags.
- Some comments still mention "m" and "D" by their old names. They probably want a follow-up look so they don't point at methods that no longer exist under those names.

For tests, compilation across all binding classes is the first gate, since a single missed rename in the base class or the listener interface breaks the build. Beyond that, a test should pin down four things:
- setVariable with id 3 returns true and leaves a pending binding, while any other id returns false.
- invalidateAll makes hasPendingBindings true, and executeBindings clears it.
- Running executeBindings with no view model gives the same view visibility as before.
- A click with no view model set does nothing.